When the server's clock matches the device's clock to the exact second, the server-time check treats the clocks as out of sync and rejects it. A server time identical to the device time should count as close. Otherwise a perfectly synchronized terminal gets wrongly flagged.

DateTimeHelper.isServerTimeClose works out the difference between the server time and the device time. It accepts the pair only when the difference is greater than 1 and less than the maximum allowed in milliseconds. Both times are truncated to whole seconds, so identical clocks give a difference of 0. That fails the lower bound and drops into the else branch, which logs the difference. An existing comment even describes this outcome. Nothing suggests the lower bound exists for a real reason. A difference of exactly zero is the best possible result, not a suspicious one. So I am dropping the "> 1" condition and keeping only the upper limit. I am also removing the comment that explained the old behaviour.

I want a test in BackgroundTest that pins this down. It formats the current device time as "HH:mm:ss" in Locale.US and passes it with a 10-minute limit. The call must now return true. The test relies on the formatted time and the helper's own reading of the device time landing in the same second. That is probably reliable enough, but it is worth keeping in mind.